The bean persistence helper picks database-specific behaviour by comparing the configured database type against bare numbers: 11 in the sequence-based insert paths, a prepared-statement path and the "insert into" choice, and 41 for the "delete from" form. A reader cannot tell which database each number means without looking elsewhere, and the numbers can drift from the factory's own definitions. I want these checks to name the database they target, with exactly the same behaviour as now. While there, drop a few throwaway local variables that add nothing.

Today the helper branches on CQueryFactoryTool.DB_TYPE with literal integers. The value 11 gates sequence handling in both insert paths, the prepared-statement branch near the middle of the file, and the " into " choice in the insert SQL builder. The value 41 is the only case that gets " from " in the delete SQL builder. The comments say "DB type 11" and "DB type 41", which only restates the number. The meaning lives in the factory, which defines named type constants, so every comparison here quietly copies a value that is owned somewhere else.

I will compare against CQueryFactory.CQUERY_TYPE_ORACLE_10G wherever 11 appears, and CQueryFactory.CQUERY_TYPE_MYSQL_5 where 41 appears. Referencing the factory's constants directly fits better than adding private copies in this class, because that would just make a second place to keep in sync. Before relying on them I need to check that those two constants really hold 11 and 41. Otherwise the Oracle sequence path or the MySQL delete form would quietly move to a different database. Both switch statements also need the constants to be compile-time constants, meaning static final ints set from literals. If they are not, the case labels will not compile. It is also worth a look whether other classes compare DB_TYPE to raw numbers the same way. The comments that still say "DB type 11" and "DB type 41" could be reworded to name the database as well.

The other edits are small and change no behaviour. The delete method stores executeDel's result in a local only to return it, so I return the call directly. In the property-to-column mapping, both the null-flag branch and the non-null branch copy propertyName into a local called key before the map lookup, so I look up propertyName itself. The null checks and the instanceof Class checks stay exactly as they are. The otherwise unused sbReturnAutoKeyValue buffer in the delete path also stays.

Since this is meant to be a pure refactor, tests should fix the current output for each database type. With DB_TYPE set to the Oracle value, the insert SQL should contain " into " and the sequence branch should run. With the MySQL value, the delete SQL should contain " from ". Any other type should produce "insert <table>" and "delete <table>". The delete method should still return the affected row count from executeDel.